Dialogs built on CommonDialogFragmentBase never react to errors. Each subclass must implement handleOnErrorEvent, but nothing calls it. When an OnErrorEvent is posted on the bus while such a dialog is on screen, the dialog does nothing, while other screens can report the failure.

A dialog that is showing should receive error events posted through BusHelper, the same way the other base classes are meant to.

Two smaller gaps need fixing at the same time. Size-specific image paths must be correct for a bare file name with no directory. An API call that fails with an error body should have its error code read into apiError.

Today CommonDialogFragmentBase inflates its layout and calls setup when the view is not in edit mode. It declares handleOnErrorEvent, but it never subscribes to anything, so that method is effectively dead. The cause is simple: the dialog base never registers with BusHelper.

My plan is to register for OnErrorEvent in onResume and call BusHelper.unregister(this) in onPause. The fragment and activity bases probably follow a similar lifecycle, and I still need to check how they do it. I prefer this resumed window over registering in onViewCreated and unregistering in onDestroyView. With the narrower window, only the dialog the user is currently looking on handles the error. A dialog in the back stack or being torn down does not handle it as well, and no subscription outlives the view. The registration only forwards the event to handleOnErrorEvent, so each subclass still decides what to show. One thing to confirm is that unregister(this) removes only this subscriber and does not also drop the hosting activity's handler.

In UiTest, the sheet's handleOnErrorEvent is currently a no-op. I will have it record every event it receives. After the dialog is shown and set up, the test posts an OnErrorEvent built from InitializeAction and OnErrorEvent.getIO(), then idles the main looper, because delivery probably goes through the main thread. The assertion compares the recorded list with a list holding just that event, which pins down both that the event arrives and that it arrives exactly once.

I am also adding an ImageSizeHelper case: "logo.png" must give "480p/logo.png", with no stray leading separator when there is no directory. The API side needs a test too: a 500 response whose body is an error object should produce an apiError with errorCode DB1.